The feed group tree fetched from the network carries the user's favourites in the server's order, but it ignores the groups the server pins at the top for everyone (v3/feedgroups/freeze). The fetched tree should also carry those pinned groups, in the server's order, so that the list can show them. If the pinned list fails to load, the tree should still load with no pinned groups.

Today NetworkTeamFeedsMapper takes the fetched tree and makes one call, getFeedGroupFavorites. It swallows any error into an empty list and maps the ids through toTeamFeeds. Nothing asks for the frozen groups, so TeamFeeds has no way to hold them. I want a second request, edgeApi.getFixedFeedGroups, turned into a list of ids by ApiClient::fixedFeedGroupsList. It gets the same fallback to an empty list, so a failure there cannot break the whole tree. I zip it with the favourites rather than chaining it with flatMap. The two calls don't depend on each other, so they can both be issued without one waiting on the other, and the mapping stays in a single place.

toTeamFeeds gains a fixedIds argument and fills a new fixed list in fixedIds order. It skips ids that are not in the tree, and a null fixedIds means no pinned groups. LocalTeamFeedsMapper has no server data, so it passes null for both. Other callers of toTeamFeeds probably exist and still need a look. Tests should pin down three things: the order of fixed, the skipping of unknown ids, and that an error from the freeze call still yields the favourites with an empty fixed list.